The first-run preference flags are being renamed to the boolean-style names isFirstTime and isFirstTimeTemporary, and the intro screen still writes the old firstTime and firstTimeTemporary names, so it no longer matches the preferences API. The intro should keep behaving exactly as now. Finishing it clears the permanent first-run flag only when functional cookies are enabled, and always sets the temporary flag before leaving for the stream.

IntroActivity finishes the intro in three places: the next-button handler on the last page, the page-scroll handling that fires when the user swipes past the end, and the path that builds a MainActivity intent with the stream menu item. Each one sets prefs.firstTime to false only if cookiesManager.functionalEnabled is true, then sets prefs.firstTimeTemporary to true. The preferences now expose these as isFirstTime and isFirstTimeTemporary, matching other boolean names such as isHideWifiAlertDialogPermanently. Each write only needs to use the new names. The condition, the order of the writes, and the navigation after them stay as they are.

I'm not adding a compatibility alias on the preferences. That would keep two names alive for one value. Other callers probably still use the old names and need a look, such as wherever the app decides whether to show the intro. The new tests already pin down the defaults: isFirstTime starts true and isFirstTimeTemporary starts false. They also check how CookiesManager clears isFirstTime when functional consent is enabled after the temporary flag is set, and that deleteAll resets it to true.